The VIP-level screen in the video package is still built on the old scattered helpers: its own API client and response type, a custom HTTP callback, the old user session, toast and network utilities, the old pay-result listener and pay helper, and the match view model. The sibling video screens are moving to the shared app-level networking, session, toast and payment infrastructure, so this screen needs to follow or it will stop building once the old packages go. Its visible behaviour must not change: VIP info loading, pay-status checks, the login-invalid handling and the member-centre link.

Right now the screen loads VIP data by taking a token from UserSession, building an IaddmsgService through ApiClient and enqueuing getVipLevel with an http.HttpCallback typed on ApiResponse<Object>. A null body leaves the views alone, and a failure toasts the throwable's message. queryPayStatus checks connectivity with NetworkUtils.isConnected, bails out to onTokenInvalid when the token is empty, builds a PayResultReq carrying recordNumber, and observes MatchViewModel.queryPayResult. Code 200 shows pay_success and clears the pending flags. Codes 4000302 and 4000353 count as an invalid login, two other codes end silently, and anything else toasts res.message. The class extends base.BaseActivity and implements listener.PayResultListener, and a pay.PayHelper is built in init.

The need is consistency. ShopDetailsActivity, WomenVipActivity and VideoCallActivity are all moving onto app.net.NetworkClients with ResponseWrapper, app.config.UserManager and app.util.ToastUtil, and the first two also onto app.util.NetworkUtils, app.support.pay.PayHelper with PayCallback, and ApiRepository in place of MatchViewModel. This activity shares almost all of those dependencies. If it stays on the old packages it blocks their removal and keeps two parallel stacks alive.

So I am doing a straight port, not a redesign. Each old call maps to its counterpart on the new stack. The session token comes from UserManager.getInstance().getLoginToken(). The service is ApiService from NetworkClients.getRetrofit(), and getVipLevel is enqueued with a retrofit2.Callback<ResponseWrapper<Object>>. Toasts go through ToastUtil.showToast and showToastRes, and connectivity is checked with NetworkUtils.isNetworkAvailable. The invalid-login path goes to showLogoutDialog, which I expect the new BaseActivity to provide; that still needs a look. The pay request becomes RecordNoParm with the same recordNo field, sent through ApiRepository.fetchPayResult. I could wrap the old types behind adapters instead, but the sibling screens reference the new types directly, so I do the same. The base class and the pay helper use fully qualified names because the file already wrote them that way, and that keeps the import block small.

The branch logic in onChanged must not move. The 200 path clears payPending and the renew flag, the invalid-login codes still return early, the silent codes still return without a toast, and the fallback still shows the server message. In loadVipInfo the null-body guard stays, so views are still untouched when the body is missing. The failure path still toasts t.getMessage(). The ViewModelProvider lookup has to stay before any queryPayStatus call, because that method uses viewModel without a null check. ApiRepository must be obtainable through ViewModelProvider, which I believe holds, since the siblings use it the same way.

One thing changes behaviour: MemberCenterActivity.start no longer takes the second argument 1. Probably its signature changed alongside this migration, so I need to check what the old value selected and whether the new entry point opens the same tab or mode by default. The onPayResult override also has to match PayCallback's method signature. I should confirm that PayCallback keeps the (success, prompt) shape, and that app.support.pay.PayHelper still takes (Activity, callback).

For tests, I want to pin down that queryPayStatus does nothing but show network_error when offline, and that it shows the logout dialog without a request when the token is empty. A 200 response should toast pay_success and clear both pending flags. 4000302 and 4000353 should trigger the logout dialog, and another code should toast its message. For the VIP load, a null body must change no views, and a failure must toast the exception message. A separate check should confirm that the member_special click still opens the same member-centre page.